Removing repeating values from a column of a filtered table gives wrong results. It looks at every underlying row, including rows the filter excludes, so visible values get blanked or kept depending on hidden rows. Only the rows the filter accepts, in their order, should be compared.

The filtered table classes keep a `rowIndexes` array of accepted rows. Yet `FilteredTableData` inherits the column-only removal from `TableData`, and `MappedColumnFilteredTableData` maps the column and then calls `super.removeRepeatingValues`. The inherited version probably walks all of `tableValues`, which is why hidden rows affect the outcome. I'll add a protected overload to `TableData` that takes the row indexes to examine. I prefer this to copying the loop into each subclass, because one implementation serves both, and the existing base method presumably stays as it is.

The overload checks every listed row for NULL before changing anything, so a throw leaves the data untouched. Rows outside the list are no longer checked. The comparison stays a case-insensitive match on `toString()`, and `currentValue` starts null, so the first listed row always keeps its value. An empty index array does nothing. `FilteredTableData` needs a public override that passes `rowIndexes`. The mapped subclass must pass `rowIndexes` together with the mapped column. Tests should cover:
- duplicates separated by an excluded row, where the second one must be blanked;
- a NULL only in an excluded row, which must not throw;
- correct column mapping in the mapped subclass.